This playlist manager service is out of step with the shared playlist loader, expander and playlist model that the other playlist managers use. It still calls older names for loader state, attribute loading, the saved-time field, playlist building, the playlist's display name and adding items to the expander. Its local broadcasts go through a method whose name, `a`, is unclear. The service should use the same names and behaviour as its sibling managers, so that it builds against the shared classes and its loaded, expanded, saved and error broadcasts still reach receivers.

The service reaches into `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` in a few places. In `onDestroy` it cancels the store when `isLoading()` or `isSaving()` is true, unless the status is SAVING. It cancels the expander when `isStarted()` or `isExpanding()` is true. The load path calls `loadAttributes`, bails out on `isCancelled()` or `isError()`, and computes the age from `lastFetched`. It then builds the playlist with `buildPlaylist`. Expansion reads `currentPlaylist.title` and calls `addItems(...).build()`. Every broadcast goes out through `mgr.a(...)`.

The sibling managers are moving to one vocabulary. That is `load`, `isFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `id` and `name` on the playlist, and `onPlaylistLoaded` on the audio service. Their broadcast managers use `sendBroadcast`. This class already calls `AudioService.onPlaylistLoaded` and `playlist.id`, so what is left is the loader, expander, playlist name and broadcast names. I will rename those call sites to the shared names rather than add local wrappers or aliases. Wrappers would keep two names for one concept alive, and the other managers do the plain rename. I still need to confirm that `addTracks` on the expander takes the same four arrays in the same order, and that `name` really is the field `title` used to hold.

The cancellation check needs the most care, because it is about meaning and not just spelling. For the store, "loading or saving" becomes "pending or running". For the expander, "started or expanding" becomes the same pair. I want to confirm in the loader's state enum that pending plus running covers the active states the old pair covered. Otherwise `onDestroy` could miss a job that was queued but had not started. I also want to confirm it does not now also match a finished state. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress still gets to finish. The store is still cancelled by setting `state` to `LoaderState.CANCELLED` directly, while the expander goes through `cancel()`.

In the freshness logic, only the field name changes. The condition stays `maxAgeMS <= 0 || (ageMS >= 0 && ageMS <= maxAgeMS)`. So a non-positive max age still always counts as fresh, a negative age still counts as stale, and an age equal to the limit still counts as fresh. I will update the two comments that mention `lastFetched` so they say `timestamp`, and leave the worked example's numbers alone. The early return on cancelled or failed stays right after `load`. That way a cancel that arrives mid-load still skips reading the playlist. I also want to check that `isFailed` covers the same cases `isError` did.

All five `mgr.a(broadcastIntent)` calls become `sendBroadcast`. These are the ones for not-found, loaded, expanded, saved and error. The intent actions, categories and extras stay the same, so receivers should see the same payloads. I should check that `mgr` is typed as the broadcast manager that exposes `sendBroadcast`. The other managers in this set need the same treatment, and several of them are being updated alongside this one. Any remaining callers of the old loader or expander names elsewhere in the project still need a look.

For tests, I would pin down four things. First, `onDestroy` cancels a pending or running store only when the status is not SAVING, and always cancels a pending or running expander. Second, the freshness check at both ends: age exactly at the limit is FRESH, one millisecond past is STALE, a future timestamp is STALE, and max age zero is always FRESH. Third, a cancelled or failed load returns null without calling `onPlaylistLoaded`. Fourth, the expanded playlist carries the source playlist's id and name, and each broadcast is received with its expected extras.